The local storage screen still refers to helper classes and fields under names the rest of the app no longer uses. Other activities have already moved to the shared ad callbacks, the mobile startup helper, the permission manager, the insets listener and the current AppConstants field names. This screen needs to match them so it builds and behaves like its siblings. Where it wraps standard AndroidX behaviour (activity results, permission checks, item animation, layout managers) behind opaque helpers, it should say plainly what it does. Video loading, the grids, ad loading and recreate-on-resume must behave as they do today.

LocalStorageActivity sets up two RecyclerViews: a staggered grid of videos with five columns on a TV box and three elsewhere, and a folder list. It registers two activity-result launchers, one for the storage permission and one for a picker. Off TV boxes it runs a startup prompt and loads rewarded and interstitial ads. It asks a consent/permission manager for permission, loads videos only if the storage permission is already held, and in onResume recreates itself once when a flag is set. All of that logic is fine. What is wrong is the names it leans on. The sibling activities (SingleStreamActivity, ChristmasActivity, PlaylistActivity) now import ads.RewardedAdCallback and ads.InterstitialAdCallback, startup.MobileStartup, permissions.PermissionManager and PermissionCallback, ui.ThemeApplier, insets.ViewInsets, dialogs.DialogHelper and constants.AppConstants. They also read AppConstants.rewardedAdId and interstitialAdId. This file still uses the older names, so it is out of step and probably will not build against the shared code.

I am aligning it with what the siblings already use, not adding a parallel set of aliases. DialogClickListener(this).show() becomes MobileStartup(this).start(), which matches the call in ChristmasActivity and PlaylistActivity. The InsetsHandler(24) becomes InsetsPaddingListener(24), the same listener the other screens pass with their own numbers. The ad unit id fields and the recreate flag take the names used elsewhere. The recreate flag becomes recreateRequired, and I still need to confirm that in AppConstants. The order in onResume stays the same: the flag is cleared before recreate().

The wrapped AndroidX pieces I am replacing with the real APIs, because the wrappers hide meaning. The result contracts are picked by a bare integer, e1_2(2) and e1_2(3). The permission launcher is launched with a permission string, so it has to be ActivityResultContracts.RequestPermission. The picker becomes StartActivityForResult. Its callback takes the shared name TaskDispatcher, still constructed with (this, 25), and I should confirm that class handles an ActivityResult. PermissionHelper.checkPermission becomes ContextCompat.checkSelfPermission. The "!= 0" test keeps its meaning because PERMISSION_GRANTED is 0. ItemAnimatorImpl becomes DefaultItemAnimator, matching the import SingleStreamActivity now uses.

The layout managers need the most care. The no-argument GridLayoutManager becomes GridLayoutManager(this, 1), one span, so the folder list remains a single column. The StaggeredGridLayoutManager gets an explicit VERTICAL orientation. The unclear a1() call I read as turning gap handling off, so it becomes setGapStrategy(GAP_HANDLING_NONE). That reading should be checked on a device: if gaps appear or items shift while scrolling, it is wrong. The gridCount choice between 5 and 3 stays as it is.

Edge cases: ActivityResultLauncher is left raw, which compiles but produces unchecked warnings. Typing it as String for the permission and Intent for the picker would be cleaner if LocalStorageCallback and TaskDispatcher have matching generics. The "npa" bundle, the TV-box guard and the rewarded-any-section condition stay untouched. PermissionManager.getInstance().requestPermission(false, ...) needs to keep the signature ConsentManager had. Other files that still use the old names need the same sweep, and that is outside this screen.

For tests, I want checks that the activity builds and launches, and that a first run without storage permission launches the request and loads nothing. With permission granted, videos should appear in a 3-column grid on phones and 5 on TV, and the folders in a single column. Ads should load only off TV. A recreate triggered by the flag should happen exactly once.